The EDC dialog and screen content code is full of redundant explicit casts, such as wrapping `edcError.getValue()` in `(ErrorEdcArg)` and the value of `composer.consume(ColorsKt.getLocalColors())` in `(Colors)`. The casts add noise and hide the real types. These call sites should read cleanly without them, and behaviour must stay exactly the same, so the composables are easier to maintain.

In the error dialog content, the error message comes from `((ErrorEdcArg) edcErrorDialog.edcError.getValue()).getErrorMessage()`. The Surface's background comes from `((Colors) composer.consume(ColorsKt.getLocalColors())).getBackground()`. If `edcError` is already typed to hold an `ErrorEdcArg`, and the local colors lookup already yields `Colors`, neither cast does anything except clutter the line. I drop both and call `getErrorMessage()` and `getBackground()` on the values directly. Nothing else changes: the screen-size check, the dialog background color, the Surface arguments, and the composable lambda keys and flags stay as they are.

This only compiles if those declarations really carry the types. I still need to confirm the generic type of `edcError` and the return type of `consume` for `getLocalColors()`. If either is raw or `Object`, I would have to fix the declaration instead of keeping the cast. The same pattern shows up in the picker, confirm, receipt, section, nav host and type-item content, and in the method action that reads `getEdcChoiceMethod()`. I clean those up together so the style stays consistent. There is no new behaviour to test, so a successful build, plus the existing dialog rendering behaving the same, is enough.